The flag "link tasks" bottom-sheet dialog no longer builds. It is out of step with the current FlagLinkAdapter API, and the Material library this project can use has no height cap on the bottom-sheet behavior. I want the dialog to compile again without changing what users see. Preselected tasks and plans should still show as selected, each tap should report the selected loaded items, and the sheet should stay height-capped.

Right now the dialog builds FlagLinkAdapter from selectedIds.toList() and reads the selection back through an adapter.selectedIds property. The adapter now probably takes a mutable set of ids and exposes them through getSelectedIds(), so I need to adjust both places. I'll use toMutableSet(). It yields an insertion-ordered set, which keeps the order of the preselected ids. That matters because the callback's result follows the adapter's selection order. The mapping over currentItems stays as it is, so ids with no loaded item are still dropped. That covers preselected ids missing from the list and clicks before loading. The lateinit adapter is still assigned before any click can reach the lambda.

The sheet setup also sets behavior.maxHeight and isSkipCollapsed, and Material 1.4.0 lacks maxHeight. I'll import both from the com.google.android.material.bottomsheet package. Three of the other dialogs import a maxHeight helper from the project's utils package instead, so I still need to confirm that both of these names are really declared in the bottomsheet package. A test should check three things: preselected ids start out selected, toggling reports only loaded items in selection order, and the sheet never grows past the cap.